Converting pressure from PSI to Pascals on 16-bit integer input gives wrong numbers. The result is written back as int16, which wraps, so 10 psi comes out as 3411 instead of about 68947. PSI-to-Pascal on int16 input should give correct whole-Pascal values in a wider integer type. Every other conversion should still keep the input's type, since downstream readers expect that.

Right now the output step switches on the input's type and casts the converted doubles back to that type. For type 4 it builds a short array and puts it on output channel 0 with PutDataAsInt16. That is fine for CtoK, where 293.15 truncates to 293. But Pascals are far outside the int16 range, and the short cast keeps only the low 16 bits, so 68947.57 Pa becomes 3411. The comment even documents this as if it were intended. I don't want to widen every int16 output to int32, because CtoK and the other conversions fit and their callers read int16. Clamping would still give wrong pressures. So I'll guard the int16 case: when the conversion is PSItoPASCAL, skip the short path and fall through into the int32 case. That case already casts with truncation toward zero and writes the values. The fall-through only works if the break stays inside the guarded branch, and the comment needs rewriting to match.

While I'm here, the input-type switch has no default. An unhandled type probably goes on to the conversion with no usable data. I'll make it return false so nothing is written for types we don't convert. The test should check that PSItoPASCAL on shorts {10, 20} reads back from GetDataAsInt32(0) as {68947, 137895}, and that CtoK on int16 still gives int16 {293, 303}.